The generated protocol structs in the topplayer package, UserDetailInfo among them, are built on the com.duowan.protocol.codec library: BaseStruct, MessageStore, InputReader, DisplayWriter and Utils. The rest of the stack speaks TAF JCE (com.duowan.taf.jce), so these classes cannot be passed to code that expects JCE structs and streams. Every struct in the package should be moved onto the JCE runtime. Field tags, equality, hashing, display output and Parcelable behaviour must stay the same, so that existing encoded data and parcels still round-trip.

UserDetailInfo extends BaseStruct and has three long fields: id, uid and userGroup. Its equals and hashCode go through Utils.equal and Utils.hash, and hashCode combines the three results with Arrays.hashCode. writeTo takes a MessageStore and always writes all three fields, at tags 0, 1 and 2. readFrom takes an InputReader and calls read(current value, tag, false) for each field. display builds a DisplayWriter and calls append for each field. The Parcelable path encodes into a MessageStore, writes that as a byte array into the parcel, and decodes it with an InputReader through wrap.

The problem is that the whole class hierarchy is tied to the old codec package. A nearby class cannot move alone: sibling structs such as UserGroupAndMember nest other structs, and mixing two base types would break nested reads and writes. So I am migrating the generated classes one by one, and this is one of them.

The JCE runtime has a close counterpart for every piece the file uses. BaseStruct becomes JceStruct and MessageStore becomes JceOutputStream. InputReader becomes JceInputStream, which I assume offers the same wrap(byte[]) call the parcel creator uses. DisplayWriter becomes JceDisplayer, whose method is display rather than append. Utils.equal and Utils.hash become JceUtil.equals and JceUtil.hashCode. Because the counterparts line up so closely, a mechanical rename is the right approach. I considered an adapter layer that keeps the old names and delegates to JCE, but it would add an indirection in every generated file and keep the dead package alive. Rewriting the encoding by hand would risk changing tags.

The fields here are primitive longs, so readFrom keeps the overload that takes a default value: read(this.id, 0, false) and so on. That differs from string fields. In UpdateUserDetailRsp the old untyped read(tag, false) has to become readString(tag, false), because JceInputStream needs the type spelled out. For this file the read calls stay as they are; only the parameter type changes. I keep the tag numbers and the required=false flags exactly as they are, along with the comments about zero defaults and always-written primitives, because compatibility of stored or transmitted bytes depends on them. The Arrays.hashCode wrapping stays. I still need to confirm that JceUtil.hashCode(long) matches Utils.hash in value wherever hash values are persisted or compared across processes. If they differ, more than in-memory collections are affected, which is not acceptable.

Other things have to change with it. Every sibling struct in the package needs the same treatment, including UpdateUserDetailRsp, UserGroupAndMember and UserBaseAndDetailReq. Any caller that builds a MessageStore or InputReader around these structs probably needs updating as well. The build needs the TAF JCE dependency, and the old codec dependency can probably go once nothing imports it. That needs a search across the project.

Tests should pin down four things. First, a round trip through writeTo and readFrom should preserve id, uid and userGroup, including zero and negative values. Second, the bytes produced for a fixed instance should match those from the old codec, so wire compatibility holds. Third, a Parcel round trip through writeToParcel and the CREATOR should give an equal object with an equal hashCode. Fourth, display output for a known instance should be checked so log formats don't silently change.